Our team change listener misbehaves in three ways. When a team is dismissed, the local group is looked up by the team's icon instead of its id, so the matching local group is never deleted. When a team is updated, the team's name is passed on as the inviter, but the code that saves the group expects the inviter's contact id. Finally, unregistering the remove or update observers has no effect, so callbacks keep arriving after the caller asks to stop. Deletions, inviter data and unregistering should all work correctly.

Both observeTeamRemove and observeTeamUpdate build a fresh anonymous Observer on every call and hand it to NIMClient's TeamServiceObserver with the given register flag. When a caller later passes register=false, the SDK gets a different instance from the one it registered, so it most likely cannot find anything to remove, and the original observer stays active. The observer argument the caller passes in is ignored in both methods, so the only instance that can be matched is one this class creates itself. I will keep the created observers in two fields, teamRemoveObserver and teamUpdateObserver. Each method reuses the stored instance when one exists and builds it only the first time. Registering and unregistering then both pass the same object. After an unregister the field still holds the instance, so registering again reuses it, which is harmless.

The remove handler takes its lookup key from team.getIcon(), and its comment says so. getGroupByThrGroupIdOrGroupId expects the third-party group id, so the key should be team.getId(). That also matches the update handler, which already uses getId(). The broadcast is still sent whether or not a local row matched. I am leaving that as it is and only rewording the comment. In the update handler, the inviter is set to team.getName(), but the comment says saveGroupToMobile later treats this value as the inviter's contact id. team.getCreator() is the account id that fits that use, so I am switching to it and correcting the comment. I still need to check that saveGroupToMobile really resolves a contact from an account id.

Tests should check three things. First, registering and then unregistering sends the identical observer instance to the SDK service, for both remove and update. Second, a remove event for a team whose id matches a stored group deletes that group. Third, an update event passes the creator, not the name, as the inviter in the posted Message with what = 2.